The exchange center test stops at the order form. It checks that a record's 提货 refuses more than is left and that the form opens for the goods. It never checks that submitting the form actually takes the goods from the record. A regression there, such as an order that doesn't reach the server or a record list that doesn't refresh, would slip through unnoticed. The test should go on to place the order and show that the record then reports what was taken and what remains. That way the whole pick-up flow is covered end to end.

Right now the exchange center test follows a card number through the server check, lists its goods, exchanges one into a waiting record, and presses the record's 提货. It then reads the intent that opens the order form and checks the goods id "1003" and that the act id equals the record's id. After that it stops the server. Nothing shows that the form can be submitted, or that the record changes once it is.

To cover that, I'll build the order activity from that same intent with Robolectric's buildActivity and setup. That feeds the form exactly what the app would. The other approach would be to follow the started activity through the app's helpers. Building from the captured intent is simpler, and sibling tests for the pre-sale and checkout forms probably do the same. Before clicking submit I call CommonUtils.setClickEnable. The click guard has probably just fired from the 提货 tap and could swallow the submit. I also settle with AppStart.settle before and after, so the server calls finish.

Next the record list has to show the new state. The record list is the RecyclerView already in hand. It may not have re-laid out after the adapter refreshed, so I'll measure and lay it out myself before asking for the view holder at position 0. The record holds 5, and the order takes 2. So tv_receive_quantity should read "x 2" and tv_goods_number should read "x 3". Those exact strings pin down both the taken amount and the rest. They also show that the count left is derived from the server and not just repeated from before.

This means importing View, TextView, CommonUtils and Robolectric. The class comment should also say that the order from the form takes the goods from the record. The test server probably needs to handle the exchange order submission and lower the record's count. That change belongs elsewhere and still needs a look. The server stops at the end as before.